If a push notification is tapped while the app's start/loading screen is already open, the tap is ignored. For example, a "saved_cart" notification should take the user to their cart, but nothing happens because the loading screen stays on its old launch arguments. Pushes need to be honoured no matter which screen is in front, and this needs a regression test so the start screen keeps handling them.

LoadingActivity overrides onNewIntent, calls super, and then calls initializeArguments(). Android does not replace an activity's intent when a new one is delivered, so getIntent() still returns the launch intent. initializeArguments probably reads extras such as "type" from getIntent(), which means it re-reads the stale launch arguments and never sees the push payload. The smallest fix is to call setIntent(intent) before initializeArguments(). I could instead pass the intent into initializeArguments as a parameter, but that changes its signature and every caller, and other code that reads getIntent() later would still get stale data. Replacing the stored intent keeps everything consistent.

For the regression test in PushTest, I set up LoadingActivity with Robolectric, then deliver a new intent carrying the extra "type" = "saved_cart". Next I drain every started activity from the application shadow and assert that CartActivity's class name is among them. I drain the whole sequence rather than checking only the first entry, because the loading flow may start other activities first and the order is not the point. The test touches StandInServer.server first, probably so that any network calls the loading screen makes during setup have a server to answer them.